The ticketing offers view model no longer builds against the current shared modules. Account preferences, app preferences, the offers repository, the single-event helper, money and travel-card types, the connection table, traveler storage and the error mapping have all been renamed or reshaped, and login state now lives with the auth manager. The view model must compile against these APIs again and keep its behaviour: offer loading per class, resuming a purchase after login, payment-method state, and the travel-card prompt. Until it does, the ticket purchase screen cannot be built or shipped.

Today the view model still talks to the old surfaces. It reads `accountPreferences.paymentMethodInfo` and `activePaymentMethodCount` and asks `accountPreferences.isLoggedIn()`. It compares prices against `PriceUtils.zeroPrice` and builds its placeholder traveler with `TravelCard.NONE`. It exposes events through `SingleEvent.asFlow()`, and the repository calls go through `getJourneyBasedOffers`/`refreshJourneyOffers` and their station and product siblings. None of these match what the surrounding modules now offer, so the work is mostly a mechanical port. I still need to read each call site for behaviour, because several replacements are not exact one-to-one renames.

The login check is the biggest semantic point. I want one private `isLoggedIn()` that compares `authManager.authStateFlow.value` with `AuthManager.LoginState.AUTHORIZED`. That matches how the fragment decided between logged-in and guest purchase. I prefer it to keeping a preference-based flag, because the auth manager is the single source of truth. `refreshPaymentState`, `clearSelectedPaymentMethod`, `showPaymentDialogIfPending` and `loadTravelers` all route through it. Login itself becomes `authManager.login(context.applicationContext)` without the two boolean flags. It is still launched on `ApplicationScope.scope`, so it survives the view model being cleared.

Payment state maps onto `defaultPaymentMethod` and `numberOfCreditCards`. Offers change only when `parameters` on the previous and current selected method differ, and the count check reads `numberOfPaymentMethods`. `hasActivePaymentMethod` now asks `isSupported` rather than `isActive`. I should confirm those mean the same thing for the payment sheet. `savePaymentMethods` keeps calling `first()` on the list, so an empty list still throws. The dialog events become `ShowPaymentMethodAddDialog` and `ShowErrorDialog`, and the fragment-side handlers need a look. Errors everywhere go through `UserFacingException.fromThrowable`.

Several edge cases need care. The old `isTravelCardConfirmed()` has no direct equivalent among the new preference methods. `travelCardMissing` would become `getDefaultTravelCardType() == null` combined with `noTravelCard`, which is the same test twice. That no longer matches the comment above it about a confirmed card, and it needs a look rather than silent acceptance. `onTravelCardChosen` guards on `emitted` instead of `isPending`. I should check that `emitted` is true when an event is still waiting to be handled, or the early return flips. `selectedOfferIdsByClass` changes its value type to `ConnectionReferenceDto?`. Product offers pass a travel date that may be null, and the repository's product create and refresh methods now accept `validFrom: String?`. The travel-date default now checks `developerSettingsPreferences.timeShiftOffset` instead of `customDateTime`.

Other pieces follow the same pattern. The header path becomes `getJourneyConnection` with `reconstructionContext`, or `queryOne(offerType.appId)` when that is null. It then calls `storeOne` keyed by `connectionId`, `toReference()`, and `mapTicketHeader` as an extension inside `with(ConnectionMapper)`. Traveler storage becomes `queryLoggedIn`, `updateFromUserProfile` and `queryAll`. Fellow travelers are read from `others`, and the list items use `toTravelersSummary()`. Product groups use `toSelectionModel` and `findOffer`. The factory overrides `createViewModel`. I also need `offerType.saveAsMyTrip` and `coversAllTravelers`.

Tests should pin several behaviours. The purchase button stays disabled for a zero `Money2` price, and is disabled when a named "me" exists and the offer does not cover all others. Logged-out resolution emits the no-abo event when no card type is stored, and otherwise, when no "me" is already selected, writes `travelCardType` into the placeholder. `clearSelectedPaymentMethod` holds the pending method while the auth state is not AUTHORIZED. Offers are stored under the class captured before suspending. The travel date starts null when a time shift is set.